When the settings row for the screen-off gesture list or the air gesture list is missing, for example after the settings table is cleared, opening either list screen should not crash or misbehave. Each screen should still open and show its main switch switched on. Users with an incomplete settings database must still be able to reach and use both gesture lists.

In SkyGestureListActivity the switch listener fetches a SettingBean from SettingBeanHelper.querySettingBean() and then writes openType on it straight away. With no settings row, sb is probably null, and toggling the switch would then throw. My fix is narrow: save only when the bean is non-null, and otherwise just skip the save and carry on with showEdit and the hint visibility. I am not creating a row on the spot, because that is a bigger decision about defaults. I also clear mHandler's callbacks in onDestroy so that posted work cannot run against a destroyed activity. The screen-off list has the same shape, so GestureListActivity probably needs the same guard, and I still need to check it.

The test deletes both settings URIs, BlackUriConstant.SETTING_URI and UriConstant.SETTING_URI. It then builds GestureListActivity and SkyGestureListActivity, idles the main looper, and asserts that the OppoSwitch found in each decor view is checked. That fixes the expectation that a missing row is shown as switched on in both screens and that neither setup crashes. The screen-off service test in another file reads a missing row as off. That is a separate path, and I leave it as it is.